Across the codebase, short-lived local variables get assigned once and then used only once on the very next line. In RgMolecule's R-group member consistency loops this adds noise without aiding clarity. We want these inlined so the code reads more directly, with behaviour unchanged.

In RgMolecule there are two loops that go over every R-group and every member. One checks consistency and the other checks S-group consistency. Each loop stores getRgroupMember(rgi, mi) in a MoleculeGraph local named m and then calls one method on it. Nothing else reads m. I can call checkConsistency() and checkSgroupConsistency() straight on the result of getRgroupMember. The calls happen in the same order, so nothing observable changes. The MoleculeGraph import is probably still used elsewhere in this class, but I should confirm that so no unused import is left behind.

I am doing the same cleanup in other places of the same kind: CTransform3D.get, Layout2D's component sizing, MolBond's stream reading, Aromaticity's bond typing and MoleculeGraph's formula counting. I am leaving alone any local that is reused or that documents a tricky value. No new test is needed. The existing consistency and serialization tests should keep passing unchanged, and that pins down that behaviour is the same.